The request-building code in KwHttpRequest, and several XML document and admin action classes, carry casts that do nothing. Examples are casting the result of Properties.getProperty to String, or casting a value to Element twice. They clutter the code and trigger compiler and IDE warnings. The goal is to remove this noise without changing behaviour.

In KwHttpRequest, three loops read values with props.getProperty(name) or this.params.getProperty(name) and cast each result to String. getProperty already returns String, so the cast is dead weight. Each value then goes through the same null-or-empty check before being set, encoded or copied. Taking the cast away does not change types or control flow. A null result still stays null, and the existing `value != null && value.length() != 0` guards keep working as before. The casts on names.nextElement() stay, because the enumeration yields Object.

Other files have the same pattern: doubled (Element) casts in KwNavContXmlDocument and getCtxtLang, and (Element) on getDocumentElement() in AdminAction, which probably returns Element already. I am removing only the redundant casts and leaving the needed single casts on item(...). No new test is needed beyond confirming that the code compiles and the existing request and parameter tests still pass.